Several composable lambda holders in the chat internals, ChatFlowCollector among them, type their callback fields and constructor parameters as the project-specific ValueCallback. Callers working with ordinary Kotlin function types cannot pass callbacks to them directly. These callbacks should accept standard one-argument Kotlin functions so the holders fit the Compose and Kotlin calling conventions.

ChatFlowCollector implements Function2. It keeps a label, a VisibilityState2 mainDestination, a boolean onNavigate and a saveStateParam that is currently a ValueCallback, and every label runs the same body through Arrangement#render. The trouble is the ValueCallback type. Anything that hands this class a plain Kotlin lambda would need an adapter. The same pattern shows up in DispatchWrapper, DispatchingLambda, CalendarDayLambda and the other holders, so I will change them together and not add a wrapper type. I will type the field and the constructor parameter as kotlin.jvm.functions.Function1. I will also import Function1, Function2, Unit and Composer, because the class and its invoke need those names to resolve.

The constructor keeps its parameter order and the flags and label ints. Only the type of saveStateParam changes. I still need to check every place that constructs ChatFlowCollector. I also need to check whether render, or whatever consumes saveStateParam, expects a ValueCallback and needs the same retyping. A compile of the whole package is the main check. A small test can confirm that a Function1 passed to the constructor is the same instance stored in saveStateParam.